The downloads page can do more than it should through the app's JavaScript bridge. Deleting an entry whose file name contains "../" removes a file outside the audiobooks folder. The generic query call can change or wipe the downloads table, not just read it. The listing calls also leave their cursors open. Deletes should stay inside the audiobooks folder, page queries should be read-only, and cursors should be released.

Today the confirm handler in `deleteFile` removes the matching row, then builds the mp3 path by appending the raw `file` string to external storage plus "/audiobooks/". A value like "../one.mp3" therefore resolves to a file one level up, and that file gets deleted. Rather than rejecting such names or normalising the path, I keep only the last path component with `new File(file).getName()`. That way the file touched is always directly inside audiobooks. The row delete still matches on the exact `file` value the page passed. Both listing methods walk a `Cursor` `ds` and return without closing it, so I close it once the loop ends.

`execSQL` opens the database with `openOrCreateDatabase`, which is read-write, so any statement the page sends runs, including deletes. Whitelisting statements that start with "select" would be fragile. I open the same file through `getDatabasePath("downloads")` with `SQLiteDatabase.OPEN_READONLY`, and a write then fails with an `SQLiteException`. One edge needs a look: unlike the current call, a read-only open probably fails if the database file does not exist yet. Tests should check two things. Deleting "../one.mp3" must leave the file outside audiobooks in place. `execSQL("delete from downloads")` must throw and leave the rows as they were.